The update verifier relies on helpers with unclear names, a `j_2.v0` call for its presence checks and a `K3.a_2.a` value for the encoding of the signed payload. A reader cannot tell what the checks accept or which charset builds the payload bytes without going to another file. Those unclear references should be replaced with the standard Kotlin text helpers they stand for, and the comment should say what the check really requires. Behaviour must not change: the same manifests should pass or fail, and the payload bytes should be identical. The same cleanup is going on in the other files that use these helpers.

In `UpdateVerifier`, the manifest guard requires `versionName`, `apkUrl`, `sha256` and `signature` to be non-null and to pass `!j_2.v0(...)` before the host check or any key work. The comment can only say the values must "pass j_2.v0", which tells a reader nothing. Later, the `code|name|url|hash` payload is turned into bytes with `getBytes(K3.a_2.a)`, so the charset is hidden too. Elsewhere in this cleanup, `UpdateHeadersInterceptor` treats the same `j_2.v0` call as a blank check. `AesGcmTokenCipher` uses `a_2.a` where `Charsets.UTF_8` belongs. That makes `StringsKt.isBlank` and `Charsets.UTF_8` the right replacements here. I still want to confirm both against their definitions before trusting the swap.

I am choosing the named Kotlin stdlib calls over a local wrapper or Java's `String.isBlank`. They are exactly what the compiled Kotlin semantics call, so whitespace handling stays the same. The charset choice matters most: the payload bytes must match what the signer hashed. Any other charset would change results for non-ASCII version names. I am leaving the host check order, lowercasing and prefix handling alone. The comment gets rewritten to say "present and not blank".

Tests should pin down two things. First, a manifest whose `versionName`, `apkUrl`, `sha256` or `signature` is empty or whitespace-only is rejected before the host check. Second, a correctly signed manifest still verifies, including one whose version name has non-ASCII characters. The payload bytes should match the UTF-8 encoding of the joined string. The other files doing the same swap, such as the header interceptor and `HostAllowlist`, need matching checks for blank tokens and suffix matching.